Each test that opens the photo picker has to grant storage and camera permissions itself, and each one reads the picker intent through Robolectric's shadow directly. This is repeated in every test and easy to forget. A signed-in test user should already have allowed the app storage and camera access. Tests should also reach the intent the screen last started in one common way.

Today pickedPhotoIsAddedAndCanBeDeleted builds EditGalleryActivity and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the screen's application. Only after that does it click add_images_btn. It answers the picker with shadowOf(screen).getNextStartedActivity(). KycTest does the same kind of answering. Own.signIn already builds every test's server, so I move the grant into it on RuntimeEnvironment's application. Every signed-in test then starts with those permissions, and the per-test grant goes away. The grant now happens before the activity is built, so code that checks permissions in onCreate also sees them granted. In the old order the grant came only after setup. Other tests that granted these permissions inline probably need the same cleanup, and that still needs a look.

For the intent, Own.next already pulls the started intent. I route it, this test and KycTest through one Own.lastStarted helper so the lookup lives in one place. The test still has to pin that a picked PNG lands in the gallery store for profile 2 with format_type 2.